Several calendar fragments and adapters use misleading local and parameter names. SpecialDaysFragment takes a bare `i` and reads it into `type`, though the value is a country id. Other classes call a year `month`, a holiday `fh`, and a list of notes `events`. Readers can misread what these values mean. The code should be renamed to say what it holds, with no change in behaviour.

In SpecialDaysFragment, newInstance takes an int named `i` and stores it under the bundle key "id". onViewCreated reads that value back into a local called `type` and passes it to initLoader. The existing comment says this id is also the loader id and that onCreateLoader builds "holidays/<id>" from it. So the value is an identifier, not a type, and calling it `type` hides that. I'll rename both the parameter and the local to `countryId`. The bundle key "id" stays exactly as it is, so the argument written in newInstance still matches what onViewCreated reads, and the loader id is unchanged.

This is a pure rename, so I'm not touching the key string or the loader wiring. The same cleanup goes into the sibling classes: the year in SpecialDaysFragment2 (still under "y"), `fh` in DayFragment, and `events` in MonthGridAdapter. No new test is needed. The existing behaviour should simply stay the same, with the same loader id and the same holiday lookup for a given argument.